Lookups of views across the dialog and activity code still cast the result of findViewById to the target view type, even though the call already returns the type the caller expects. These casts are noise, draw redundant-cast warnings, and make the code harder to read. The wanted outcome is the same lookups without the explicit casts, with behavior unchanged.

In LayoutChangeDialog, the tab-building code casts layout.findViewById(R.id.txtCategoryName) to TextView, and the setup code casts the lookups of R.id.layoutList and R.id.layoutTop to LinearLayout before storing them in listLayout and topLayout. findViewById is probably generic over its return type at the API level this project builds against, so the target type is inferred from the variable or field being assigned, and these casts do nothing. Removing them does not change runtime behavior. A mismatched type still fails with a ClassCastException at the same assignment. The same cleanup applies to the gallery and selection activities, where similar casts appear.

I only remove casts whose result is assigned directly to a typed variable or field. Where the lookup result is used inline, for example by calling setText on the cast result or passing it through ViewUtils.setColorAndFindView into a RelativeLayout cast, there is no assignment to infer the type from, so those casts stay. No new tests are needed. A successful compile and a quick check that the dialog still opens with its first tab selected are enough.